The FastCharger activity carries several needlessly roundabout idioms that make it harder to read than it should be. The alert count label concatenates an empty string onto a value that is already a string. Some locals are declared on one line and assigned on the next, or pass through a throwaway variable first. Reflection over WifiManager's declared methods uses a manual index loop. I want these spots written in plain, direct Java with no change in behaviour, so the class matches the tidier style being brought into the other screens.

Right now `alertText.setText` receives `""+String.valueOf(warningCount)`. The empty-string prefix adds nothing, because `String.valueOf` already returns the text. `isMobileDataEnabled` stores the result of `getSystemService(CONNECTIVITY_SERVICE)` in an `Object` and then casts it to `ConnectivityManager` on a separate line. The `StartFastCharger` case declares `newIntent` and assigns it separately. `optimizeDevice` does the same with `pm` and `packages`. None of this is wrong. It is just noise that makes a reader pause and wonder whether something subtle is going on.

The loop in `setHotspotEnabled` is the one spot that needs care. It copies `getDeclaredMethods()` into an array, caches its length in `count`, and indexes through it. Nothing else in the method uses the array, `count` or `j`, so an enhanced for over `wifiManager.getClass().getDeclaredMethods()` walks the same methods in the same order. The name check on `setWifiApEnabled` and the `method.invoke(wifiManager, null, enabled)` call stay exactly as they are, along with the surrounding try blocks. Whatever happens after a match, whether a break or simply continuing, behaves identically under either loop form.

I am deliberately not touching the logic itself: the reflective lookup, the `isMobileDataEnabled` null-as-unknown contract, and the way `SplashActivity` is resolved by name all stay. The other activities and fragments are getting the same kind of cleanup, collapsing method-array index loops and dropping redundant casts, so this keeps the code consistent. No new tests are really needed, since behaviour must be unchanged. A check that the alert label still shows the bare count, and that the label hides at zero as before, is enough to confirm the string change. Compiling cleanly and running the hotspot and optimize paths once covers the rest.